Loading beans from the database recomputes the bean class's field list once for every cursor row. For tables with many rows this repeats reflection work that cannot vary between rows. Loading should do that lookup once per call, with identical results.

In `MonaLisaBean.load`, the while loop over the cursor creates a bean for each row and then iterates `fields(kind)` to read each column. `fields(kind)` is evaluated fresh on every row. The class is fixed for the whole call, so the list is the same each time. It is probably reflection-based and maybe filtered or sorted, which makes it wasteful to rebuild per row.

I'll compute the list once into a local `fields` before opening the cursor and loop over that instead. Another option is caching per class in a static map. That would help across calls too, but it adds shared state and raises thread-safety questions, and a local variable is enough here. The behaviour stays the same: same columns, same order, and null columns are still skipped. One edge case is a query that returns zero rows, which now computes the list once without using it. That cost is trivial. A test that loads several rows and checks every field value should still pass.